The fund-flow tables' longer periods do not show what their names promise. When I pick 最近1周 (or 最近1月) on 个股资金 or 板块资金, the table still ranks by today's main-force net inflow, and its 涨幅 column shows today's rise. It is meant to show each stock's or sector's net inflow over the chosen period, largest first, alongside its rise over that same period. A trader who asks for the week gets the day, with nothing to say so. Each period should show its own figures and its own ranking.

At present, the flow table definition in TableLayoutUtils registers one column set for all eight names: the two decision tiles plus 个股资金 and 板块资金 over 最近1天, 最近1周 and 最近1月. Every one of them sorts on field 17, the day's net inflow, and asks only for FLOW | TURNOVER | LOANABLE. Switching the period therefore changes the title but not the request. Both the ranking and the 涨幅 and 换手 columns stay on the day.

The sort-field comment lists 17 as net inflow. I will document 18 and 19 as the week and month versions, since SVListScreen appears to use these for its three periods. So I will group the names by period: the decision tiles and 最近1天 stay on 17, 最近1周 uses 18 and 最近1月 uses 19, each built with 17 + p. The longer periods' rise and turnover arrive in the stage block, so all three also ask for STAGE. That matches how SVListScreen's 0x1410 request asks for it next to the flow. Keeping a single list and re-sorting on the client is not an option, because the week's inflow figures are not in the day's reply at all. Asking for STAGE on the one-day names as well keeps the groups identical except for the sort field.

The test needs to cover both entry points. The fund-flow screen (the second of the screens looped over in DecisionJobTest) picks its period from a Gallery. The 个股资金 tile picks it from the title's popup list. For each one I will first check that 最近1周 is the second period label, so that a reordering cannot silently select the wrong period. Then I click 最近1周 and compare every row against what the fake quote source computes. That means the name, the five-day net inflow formatted through Functions.formatNumString2, and the five-day stage rise as a percentage with two decimals. The rows are compared in order, largest inflow first, reading column 1 for the inflow and column 6 for 涨幅.

The fake source must answer with week figures, probably through per-stock flow and stage helpers over a given number of days. One edge case is equal inflows. The expected list uses a stable sort, so the fake data should avoid ties, or the comparison may depend on the server's tie order.